The config classes have unclear names. SdkConfig2 reads like a leftover second version rather than the abstract base that concrete configs extend. NamedModel does not say that it is the app configuration. Rename both so their roles are obvious to callers and maintainers, with no change in behaviour.

ConfigLimits uses the abstract config type in two places. isValid checks that the config is non-null and that its ConfigHandlerConfig is in range. clamp turns a non-null config into a builder with toBuilder and returns null for a null config. Both currently refer to SdkConfig2, and clamp also to its nested SdkConfigBuilder. The name suggests a versioned duplicate, but the class is really the abstract base that concrete configs subclass, so I am renaming it BaseSdkConfig. At the same time NamedModel becomes AppConfig, matching AppConfigJson, which reads and writes its "app_id".

This is a pure rename. The isValid check, the null handling in clamp and the range logic stay exactly as they are. I am renaming rather than adding a deprecated alias, because the class sits in a private_ package and an alias would keep the confusing name alive.

Every reference has to move with it: the constructor, equals and its instanceof cast, AppConfigJson's signatures and javadoc, and the test's Config and Builder subclasses. Any other callers in the project still need a search. The existing ConfigModelsTest should keep passing unchanged in behaviour, which confirms the builder round-trip and the app_id JSON round-trip still work.